Several lookup methods on BuildingManager have names and parameter names that don't match what they do. For example, getApartmentById and getBuildingOfApartment actually look things up by location id, and getBuildingTitle returns a building id. Callers keep passing location ids to methods that seem to want apartment or building ids. The methods need honest names so call sites read correctly, with no change in behaviour.

Every one of these methods except getBuildingName forwards its long argument to a dao method keyed by location. getApartmentById, getFloorById and getBuildingOfApartment call getApartmentByLocation, getFloorByLocation and getBuildingByLocation. getBuildingTitle returns getBuildingIdByLocation, a building id rather than a title. getBuildingName returns dao.getApartmentPath with a "未知楼栋" fallback. The callers confirm this: ReportMalfunctionActivity, LocationLedgerActivity, the record-detail activities, InspectionManager and ReminderListAdapter all pass a locationId. Some comments even describe it as "found through the apartment", which the misleading name encourages. I'd rather rename the methods to getApartmentOfLocation, getFloorOfLocation, getBuildingOfLocation, getBuildingIdOfLocation and getApartmentPath than add correctly named wrappers. Keeping both sets would leave the wrong names around to be misused.

This is a pure rename. The dao calls, the null returns and the "未知楼栋" fallback stay as they are. I still need to find every caller across the project, especially of the old getBuildingTitle and getBuildingName. I also need to confirm that dao.getApartmentPath really expects an apartment id. A test should check that each renamed method returns the matching dao result for a location id, and that an empty path still yields "未知楼栋".